The licensing and IPVA checkouts each step through checkout, payment options and detail screens. Today it is unclear where their step types live and what their string values mean. Nothing says that the string a step carries is the navigation route the destination handler matches against. The IPVA activity's step state also has a generic name. I want both step sets defined in the shared IPVA UI package, with a clearly named route accessor, and the IPVA step state named after the checkout. Navigation, the fallback to Checkout and screen tracking must behave exactly as before.

The handler branches on kind. For the licensing host it reads the activity's currentStep and checkout. For the IPVA host (kind 3) it does the same. It sets the step with valueOf on the destination's route, falling back to the Checkout step's string when the route is null. It then matches the route against the Checkout, PaymentOption and Detail strings to choose the analytics screen name. Checkout is tracked only once checkout has loaded, with a suffix taken from the order status. PaymentOption and Detail always track, and IPVA passes "ipva" as the prefix. All of this depends on a step's string being equal to its constant name, because valueOf and the route comparison have to agree. Calling that string value hides the fact that it is a navigation route.

I am declaring LicensingStep and IpvaStep as enums in app.ipva.ui, each with a route property that returns name. The handler will then use route everywhere it used value: in the null fallback and in every when branch. I could have the handler call name directly. I keep a separate route accessor because it says what the string is for at each call site, and the definition can change in one place if routes ever differ from names. The IPVA activity's step holder becomes checkoutStep. The activity itself has to make that rename, and any other code that reads currentStep on VehicleNewIpvaActivity needs a look. Old step definitions that exposed value probably have to go, along with their imports, so that two types with the same name do not both resolve.

On edge cases: LicensingStep also has VehicleSearch, so valueOf accepts that route even though no when branch tracks it. That stays as it is. A route that is not one of the constant names still makes valueOf throw. This change neither fixes nor worsens that, but it is worth knowing. A null route still selects Checkout for the step. Tracking is then skipped, because the when matches on info.route, which is null, not on the fallback.

Tests should check that route equals name for every constant of both enums and that valueOf(step.route) returns the same step. Handler tests should confirm that a null route sets Checkout. They should also confirm that Checkout tracks nothing before checkout has loaded and tracks with the status suffix afterwards. Finally, PaymentOption and Detail should produce the same screen names as before for both flows, with the IPVA ones prefixed "ipva".